The insurance detail list screen uses bare numbers 0, 1 and 2 for the load-more footer state ("pull to load more", "loading", "reached the bottom"). Nothing ties those numbers to the footer text the adapter shows. The fragment's factory method also has an unusual name, Invoke, and the failure callback's error-code parameter is named `i`. This is a readability cleanup: the footer states should be referred to by name, the factory should follow the usual Android static-factory naming, and parameters should say what they hold. Behaviour must not change.

Today the fragment calls changeLoadMoreStatus with literal ints. It passes 2 when mList.size() >= total, 0 otherwise, and 1 from the scroll listener when lastVisibleItem + 1 equals the adapter's item count, just before loadNextPage(). The footer's switch in BaseInsuranceListAdapter matches on those same literals. Its cases show "上拉加载更多", a visible progress bar with "正在加载...", and "-已经到底了哦". The mapping only works because both sides remember the same numbers. I want named constants NORMAL, LOADING and DONE on BaseInsuranceListAdapter, used in its switch cases and in this fragment's calls.

I am putting the constants on the base adapter rather than on InsuranceDetailListAdapter or in the fragment. The base class owns loadMoreStatus and the footer rendering, so it should own the names, and other list adapters that probably extend it can use the same names. For the names to work as switch case labels they have to be compile-time int constants. I am keeping the values 0, 1 and 2 so nothing that still passes a literal breaks. I will still grep for other callers of changeLoadMoreStatus that pass literals.

Renaming Invoke to newInstance affects every caller. PaperAiOrderInsuranceDetailListActivity builds one fragment per tab with it and must be updated. I will search for any other call sites. Renaming the onFailure parameter from i to code is purely local. The bundle keys and argument order stay as they are.

A test would check that the adapter shows the right footer text and progress-bar visibility for each named state. It would also check that the fragment sets DONE once the list size reaches the total and LOADING when the last item becomes visible.